The SDK's parsing and callback code uses opaque local and parameter names. There are split arrays called `ss`, a message called `cMsg`, handles called `Handle` or `oldHandle`, and callback parameters such as `pAction` and `nLoginErrCode` that no longer say what they carry. We want these renamed to meaningful names so the code is readable and the callback signatures document themselves. Behaviour must not change.

In this class, `parseMsg`, `parseStatus` and `parseHeader` all split `msg` into a local array named `ss`. They then copy fields from it. The request line takes request, account and version when there are at least three space-separated parts. The status line takes version, a numeric status code (falling back to -1) and a description. The header takes key and value when splitting on ": " yields at least two parts. The name `ss` tells a reader nothing. I'll rename it to `parts` in all three methods and leave the split delimiters, the length checks, the indices, the -1 fallback and the unconditional `isParsed = true` exactly as they are.

This is part of a broader naming cleanup. I'll apply the same `ss`-to-`parts` rename in the XML helper's CSeq handling, and `sr`/`cMsg` there become `xmlReader`/`dialogMsg`. The handle parameters in the JNI bridge become `dialogId`. The callback interface and its default implementation get parameter names that say what they carry: `statusCode`/`info`/`statusType` for login, `dialogId`/`caller`/`group`/`exInfo`/`isCancel` for dialog callbacks, `dialogId`/`msgType`/`msg` for status. Java parameter names aren't part of the method signature, so implementers keep compiling. Native code probably binds by method name and signature, but that's worth a glance. Existing parsing tests should pass unchanged. The ones worth pinning down are a line with fewer than three parts leaving every field null, and a non-numeric status code giving -1.